Several listener overrides, including the page-scroll callback on the login/register screen, use meaningless parameter names like i, v and i1. That makes the tab-switching logic hard to read and review. The names should say what each value means, with no change in behavior.

The ViewPager listener in LoginAndRegisterActivity overrides onPageScrolled(int i, float v, int i1). When i is 0 it gives loginText and registerText their colors and makes loginIndicator visible. Readers have to remember the ViewPager contract to know that i is the page position, v the offset fraction and i1 the offset in pixels. I'm renaming them to position, positionOffset and positionOffsetPixels and testing position == 0. The parameter names an override uses don't affect how the callback is called, so the colors and indicator behave exactly as before.

I could have left the names alone and added comments. But other files get the same treatment: TextWatcher callbacks get start, before, count and after, and the BaseView and DeviceImpl constructors get isRealView. Consistent names are the cheaper fix. I still need to check that no other use of i remains in the method body. A test should pin down the tab state: with position 0, login gets the first color and its indicator shows, and scrolling to other positions still behaves as before.